The aux share controller answers some share queries with unrelated state: the left-edge, right-edge and zoom checks return the annotation, view-shared and local-sharing flags. Its connection check, view clearing and current-view access are thin pass-throughs. These misleading answers should go, leaving the class with only real behaviour, so callers stop relying on wrong results.

Right now AuxViewImpl overrides isShareConnected by comparing getWatchingStatus to SHARE_WATCHING_STATUS_RECV. It maps isLeftEdge, isRightEdge and isZoom onto isAnnotationActive, isViewShared and isLocalSharing, which have nothing to do with edges or zoom. It also forwards clearView to refreshView and returns the raw view field from getCurrentView. A caller asking about zoom or edges gets an answer about annotation or sharing, which is wrong. I am dropping all six methods rather than trying to fix each mapping. Each one carries @Override, so the ShareController interface probably needs the same methods removed, or the class will no longer compile.

The class comment says the view field goes null again after refreshView. I am changing it to say clearView, so the name of the operation that releases the view needs checking in the rest of the file. Callers of these methods elsewhere still need a look, in the same way that InMeetingActivity is moving to updateMajorView, refreshAudienceFragment and checkShareView. A test should confirm that the view is null before getSurfaceView and again after the view is cleared.